In the fusion customer search request, each flattened customer gets its group's model name, app URL, icon URL and cursor. Today this is done through explicit setter calls. These should read as idiomatic Kotlin property assignments, with the same values copied onto every customer in a group.

Inside the forEach over a group's customers, the code calls setModelName, setModelAppUrl, setModelIconUrl and setModelCursor with the group's modelName, appUrl, iconUrl and cursor. Each group's customers are then added to results, and a group with null data adds nothing. Kotlin exposes Java getter/setter pairs, and Kotlin var properties, as properties. Plain assignments to modelName, modelAppUrl, modelIconUrl and modelCursor therefore do the same work and read more naturally. That holds provided the customer type has matching getters. Its declaration still needs a look, since setter-only members cannot be assigned this way.

This is a style cleanup, so behaviour should stay identical. The null-safe forEach and the emptyList fallback stay untouched. A test should confirm that every customer in a group carries that group's four values after flattening, and that a null customer list contributes no entries.